The pager adapter that shows bookmarked questions (type 0) and chapter questions (other types) extends a base class, m0.a_2, with unclearly named methods a() through e(). A real androidx ViewPager never calls those methods, so the screens that page through questions cannot work when the app runs against the standard libraries. I want the adapter to behave as a normal AndroidX pager adapter, so the pager gets page count, titles, page creation, removal and matching from it. This matters because the app now has to start and run on real libraries, including under Robolectric.

Today WebPagerAdapter extends m0.a_2 and overrides a(ViewGroup, Object) to remove a page, b() for the count, c(int) for the title, d(ViewGroup, int) to build a page, and e(View, Object) to match a view to its object. The behaviour inside each is sound. For type 0, d() builds the layout, adds it to the container and returns it. e() uses view.equals(obj), and a() removes the same view. The count is read from SubBookFragment.bookmarkedList or SubQueActivity.questions on every call. The only problem is the contract. The real ViewPager talks to androidx.viewpager.widget.PagerAdapter, and these names are invisible to it.

I will make the class extend PagerAdapter and rename the overrides to destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. I considered keeping m0.a_2 and adding a thin PagerAdapter wrapper that forwards to a()..e(), but that leaves two vocabularies for one class. The fragments and the Volley request class are being moved onto Fragment and StringRequest in the same direct way, so the adapter should match them. The bodies stay as they are.

A few signature details need care. PagerAdapter's destroyItem takes a position argument that a() never had, so it gains an int that the body ignores. instantiateItem is declared to return Object and getPageTitle a CharSequence. Keeping View and String as the return types is a legal narrowing, so the bodies need no change. The class comments refer to d() and e(), so I will reword them to name the new methods. That includes the note that context must be set before instantiateItem() runs. Anything else that calls the adapter through the old short names, or constructs a pager around m0.a_2, probably needs a look too.

A test should put the adapter in a ViewPager under Robolectric for type 0 with a few bookmarked items. It should check that getCount follows the list's current size. It should check that instantiateItem adds exactly one child and returns it, and that isViewFromObject is true only for that returned object. It should check that destroyItem removes the view, and that getPageTitle(0) for 12 items reads "1 OF 12".